Calling a screen's event dispatcher or its exception handler through the normal procedure path fails. Dispatching BackPressed with the screen, its name, the event name and an argument array is rejected, as is handing the exception procedure an error. Both should be accepted, and should run.

In the frame's match routines, the one-argument case 13 only accepts an Admin_New_Game instance. The four-argument dispatchEvent case 14 expects the screen first, then a Component, then a String and another String. The runtime calls dispatchEvent with a component, the component's name, the event name and an Object[] of arguments, and calls process-exception with a Throwable. Each of these calls therefore fails one of the instanceof checks and gets a negative mismatch code. The checks are off by one position, as though they expected the screen itself in front.

The fix is to make the checks match the real signature. Case 13 will take a Throwable. Case 14 will take Component, String, String and then Object[]. The return codes and the order of ctx.value assignments stay as they are. The Game, CheckIn, Admin_History_Messages, Admin_List_Games and Admin_List_Groups frames have the same defect, so they get the same correction. Tests should call dispatchEvent via apply4 with BackPressed and assert that it returns TRUE and opens the games list. They should also pass a YailRuntimeError to process-exception and check the alert text.